In the traffic-violation order list, the process status label sometimes shows the wrong colour or leftover text while scrolling. A row whose status has no special colour, or that has no status at all, can keep the red or orange colour, and sometimes the text, from a different order. Each row should show only its own status in the correct colour.

The adapter reuses row views through a holder. In getView, processStatus gets a colour only when the status matches one of the known cases: one case sets #E74848, and "代缴成功" sets #FF6800. Any other status leaves the colour unchanged. When the outer condition fails, which is probably an empty-status check, the label's text and colour are not touched at all. So a recycled row keeps whatever an earlier order left on it. That is the usual stale-state bug in ListView adapters.

I could hard-code a fallback colour. I would rather read the label's own colours when the holder is first inflated and keep them in the holder as a ColorStateList. That way the layout's styling, including any state-dependent colours, stays the single source of truth. Every branch then sets a value: unmatched statuses go back to the saved default, and the missing-status branch clears the text and resets the colour. A test should scroll a list that mixes coloured, uncoloured and empty statuses, and check that recycled rows never carry over another row's text or colour.